The compiler warns throughout the adapters and main activity: static fields on the fragments are set through casted instances, some casts are redundant, and an import goes unused. These warnings hide real ones. Clear them while keeping book, contents and page navigation unchanged.

In the books adapter's click handler, I create a ListTOCFragment but store it as a plain Fragment, then cast it twice to set bookId and bookTitle. bookId is a static field on ListTOCFragment, so setting it through an instance draws a warning, while bookTitle is an ordinary instance field. I'll declare the variable as ListTOCFragment. Then bookTitle needs no cast, and bookId is assigned through the class name. The android.app.Fragment import is then unused, so it goes. replace() still takes the same object, so the transaction and back-stack tag "ListTOCFragment" do not change.

The same pattern appears elsewhere. PageFragment's bookId, tocId, tocTitle and bookTitle are assigned through the class. The (int) casts on viewHashMap lookups in the search-hits adapter come out. ListNewBooksFragment gets a typed local in MainActivity. Keeping bookId static is a separate question outside this cleanup. To test, the build should report none of these warnings, and tapping a book should still open its contents with the right id and title.